In both quiz activities, the field holding the Sharing_Connection instance is named btn_con. That name suggests a button or a connection, but the field is only used to play the wrong-answer sound. It should carry a name that says what it does, so readers aren't misled.

In MainActivity, btn_con is built from Sharing_Connection with the activity as context. Its only visible use is the call to playSound("salmawa") in the wrong-answer branch, next to the red "X" and the score drop of 3. MainActivity1 declares the same field and uses it the same way. The name btn_con hints at buttons or a network link, which makes the answer-checking code harder to read. The class name Sharing_Connection is unclear too, but renaming a class touches more code and would be a separate job. Renaming just the field is local and clears up the confusing part.

I'll call it soundPlayer in both activities so they stay consistent. Every reference to btn_con in each file has to change along with it, and I still need to search the project for other uses of btn_con. The behavior stays the same: a wrong answer still plays "salmawa". Since nothing changes in behavior, the only check needed is that the project compiles and that a wrong answer still plays the sound in each activity.